On the manager login screen, the layout does not visibly move when the soft keyboard opens, so the keyboard can cover the input fields and login button. The content should shift up by a meaningful amount when the keyboard appears and return to place when it closes.

In the layout-change listener on ManagerLoginActivity, a keyboard opening is detected when oldBottom minus bottom exceeds keyHeight. A closing is detected when bottom minus oldBottom exceeds it. Each case runs an ObjectAnimator on layoutRoot's "translationY" over 300 ms. The trouble is the target value: translationY is in pixels, not a fraction of height, so -0.25F moves the view a quarter of a pixel. That is why nothing seems to happen. The fix is to animate to -keyHeight on open and back from -keyHeight to 0 on close. keyHeight is already the detection threshold, so the two stay consistent.

I could compute a fraction of the root's height, or use the exact keyboard size from oldBottom - bottom. But keyHeight is already in scope and probably defined in pixels. It keeps the open and close animations symmetric. Where keyHeight is set still needs a check, to confirm it is a pixel value sized relative to the screen.

One edge case: the open animation always starts from 0 and the close one from -keyHeight, so a repeated event could make the view jump. A test should check that translationY ends at -keyHeight after the keyboard opens and at 0 after it closes.